Three Robolectric test classes each have their own private helper that finds a view by id across every window, so that popups and dialogs can be reached. The three copies already act differently: some wait and some fail at once, and some skip hidden views while others match them. These copies should become one shared helper that every test uses. It should wait for the view to appear and ignore views that are not shown.

In this seller test class, windowView walks WindowManagerGlobal's window roots from the newest to the oldest. It uses its own recursive find because findViewById stops at a popup's nested window root. It does not wait, and it returns null if nothing matches. It also matches views that are hidden. BuyerOrderJobsTest has a copy that waits but still matches hidden views. AccountJobsTest idles the looper once, skips views that are not VISIBLE, and throws if nothing matches. So the same call name does three different things, and a test can pass or fail depending on which copy it picked up.

I'm moving one public static windowView and a private find into AppTestSupport. The shared version waits until the view appears and skips any subtree that is not VISIBLE. Skipping hidden views matters because an old popup that is dismissed but still attached could otherwise answer before the live one. With the shared version in place, I can delete this class's copy along with its ViewGroup and WindowManagerGlobal imports, and the callers here resolve to the inherited method without further edits. One behaviour change: this class's callers no longer get null; when no view appears, waitUntil fails with "a window showing view" and the id. Any caller here that relied on getting null needs a check. The existing popup and dialog tests should keep passing on the shared helper.